The data-binding mapper class fails to compile. Both the layout-to-binding switch and the tag-to-layout-id lookup for fragment_quicklinks run into the next layout's entry. Until it builds again, no screen using data binding can be built or tested.

In the switch that maps a layout id to its binding, the case for fragment_quicklinks opens a block, returns an o.QuickLinksBindingImpl when the tag is "layout/fragment_quicklinks_0", and otherwise throws IllegalArgumentException. That block never closes before the next case, LAYOUT_ITEMCOVIDTESTCTRRECORDBOTTOM, begins. In the tag lookup further down, the if for "layout/fragment_quicklinks_0" returns R.layout.fragment_quicklinks, then the if for item_covid_test_ctr_record_bottom follows without a closing brace. The braces don't balance, so javac rejects the file. Even if it compiled, the bottom-record check would sit after a return, where it is unreachable, so that tag would never resolve.

The fix is one closing brace in each spot, placed right after the throw and right after the return. This matches how every neighbouring case and if is written, and no logic changes. Once it compiles, a test should inflate both fragment_quicklinks and item_covid_test_ctr_record_bottom and check that each tag maps to its own layout id and binding.